The shared callback instances in the interstitial ad code are called zeroArg, oneArg, twoArg, threeArg and fourArg. These names say nothing about which load or show each one belongs to, so the tests and call sites are hard to read and easy to mix up. Give each one a name that tells what result it takes, and keep the ad behaviour exactly as it is now.

Each BooleanCallback in the companion object is built with a caseId from 0 to 4. The class comment says invoke never reads caseId, so all five behave the same, and the only difference is which one a call site passes. From how they are used, index 0 goes to loadPrimary, both from showPrimary and from the dismissal in GoogleFullScreenCallback. Index 1 goes to loadSecondary. Index 2 goes to loadYandex from showYandex. Index 3 goes to the reload in InterstitialEventListener after a dismissal. Index 4 is probably the show result. The comment in showYandex already calls them yandexLoaded and yandexReloaded, so I will use primaryLoaded, secondaryLoaded, yandexLoaded, yandexReloaded and yandexShown, and keep the caseId values as they are. I considered merging them into one instance, since they behave the same, but keeping five named fields is the smaller and safer step.

Because these are @JvmField members, every Java reference has to change: InterstitialAds, GoogleFullScreenCallback, InterstitialEventListener, InterstitialAdsTest and AdPlacesTest. Other files may also refer to them, and I still need to check for those. While I am editing those files, I will also drop the pointless local copies, such as the repeated reads of type, listener and host, the extra checkNotNull on a copied ad, the unused AdRequest local and its import, and the widthCompat temporary. The existing tests should then pass unchanged apart from the new names, which confirms the loads and shows behave as before.